The sign-in view cannot be declared in an XML layout. When it is, inflation fails because there is no two-argument constructor. When it does appear, its list of days starts empty even if the sign-in week has already been loaded. The view should inflate from layouts and show the current week right away.

SignInView only has the three-argument constructor taking context, attrs and defStyleAttr. The layout inflater calls the context-plus-attrs constructor, so declaring the view in XML fails. I'll add that constructor and delegate it to the existing one with a defStyleAttr of 0. Delegating keeps initBinding and the adapter setup in one path. A real default style could come later.

The other gap is the initial content. The adapter is created and the observer is registered, but nothing fills the adapter, so the days only appear once something pushes data in. The sign-in data manager now keeps the loaded model in SignInManager. Right after registering the observer, I'll read SignInDataManager.getInstance().getSignInModel() and, if it is non-null, pass getSignInDayModels() to adapter.setList. Setting the list after registering means the header observer probably sees the change, though that depends on which notify call setList makes, and that still needs a look. If the week hasn't loaded yet, the model is null and the list stays empty. A test should inflate the view from XML and check that the days match a preloaded model.